The widget refresh in EditUiStateObserver builds its broadcast from hard-coded strings for the update action and widget-ids extra. A typo there would silently stop widgets refreshing after an edit. It should use the platform's published names, matching how permission and settings strings are being tidied elsewhere.

Right now EditUiStateObserver builds an explicit Intent aimed at CodeAppWidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts widgetIds under the literal key "appWidgetIds". Then it calls sendBroadcast and finish(). A comment explains that these strings are the values of AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. That comment is the only guard against a misspelling, and the compiler can't check any of it. I'll use the AppWidgetManager constants directly and drop the comment, since the names now say what the comment said. The comment about naming the provider explicitly stays, because from Android 8 an implicit broadcast reaches no receiver declared in the manifest.

The behaviour should not change at all. The constants resolve to the same strings, and the intent stays explicit. The file probably needs an import of android.appwidget.AppWidgetManager if it lacks one, so that still needs a look. A test should check that the broadcast intent targets CodeAppWidgetProvider, carries ACTION_APPWIDGET_UPDATE, and holds the same widgetIds array under EXTRA_APPWIDGET_IDS.